ItemCoin sets its stack limit to a hard-coded 100. Coin stacking is a project-wide rule that other code may need to agree on, so the limit should come from one shared, authoritative value in the API. That way coin stacks cannot quietly drift apart from the rest of the code.

The ItemCoin constructor stores the coin's value and calls func_77625_d(100), which by its use here sets the maximum stack size. It then puts the item in the coins sub-tab and binds its value, capped at Integer.MAX_VALUE, into the extra item data. The 100 is a bare literal. Anything else that reasons about how many coins fit in a stack has to repeat it. This is probably conversion or merging logic, but that code still needs a look. I'm giving the number a name on TerrariaCraftAPI, as COIN_MAX_STACK, and passing that to func_77625_d.

Keeping it as a private constant in ItemCoin would still leave other code guessing. A per-instance argument would be worse, because every coin should share the limit. The constant must stay 100 so behaviour doesn't change. Next I'll search for other literal 100s tied to coins and point them at the same constant. A test should check that a new ItemCoin reports a stack limit equal to TerrariaCraftAPI.COIN_MAX_STACK, and that this is 100.